The forgot-password change screen and the settings change-password flow each carry their own copy of the code that reads a POST reply and decides whether the server refused the request. Keep one shared definition of that check so both screens agree, with no change in behaviour.

Today onPostSuccess in ForgotChangePasswordActivity trims the body, parses it with Gson into ResponseModel only if it starts with "{", and treats it as a failure when status is present and not "success", case-insensitively. Anything else falls through to the success dialog. SettingFragment repeats the same expression, with response in place of result, before it dismisses changePasswordDialog. Two copies can drift: a fix to one, such as changing how leading whitespace or a missing status is handled, would silently miss the other.

I'm moving the check into ResponseModel as a static method that returns the refusing answer or null. Both callers then route a non-null result to onPostError with its message, and each drops its Gson import. The conditions stay exactly the same: non-JSON bodies, a null status, and "SUCCESS" in any case all count as success. A test should pin those cases, plus a refusal carrying "error" and a message.